The keypad sizing code names its computed text sizes in a way that does not match the naming used in the rest of the ongoing cleanup. The layout logic itself is fine: the expression line, the answer input and the keys shrink when the expression or result would be wider than the available space. What is wanted is clearer local names that describe what each scaled size has to fit, consistent with the other classes being tidied. Behaviour must stay the same: every key, the answer field and the selection key's smaller text keep their current sizes.

Today the runnable takes 90% of the root view's shorter side as `limit`. It starts the key text size at `BASE_TEXT_SIZE`. If `expressionWidth` exceeds `limit`, it shrinks the expression view and scales the key size by `limit / expressionWidth`. A separate size is computed only when `resultWidth` exceeds `limit`. That size goes to `answerInput` and to the view found by the numeric id 2131231361. The digit buttons and every action button use the key size, and the row-1 selection button uses three quarters of it. The names `keyTextSize` and `resultTextSize` say where each value is used, not which overflow it corrects. I want the names to state what they fit. That matches the renaming pass I am making in other classes too, such as the settings fields and the main activity local variables.

I am keeping this to a pure rename rather than restructuring. Folding both calculations into one helper, or letting the key size also react to `resultWidth`, would change how keys look on some screens. That belongs in its own decision, not a naming cleanup. The comment already says that key text follows `expressionWidth` alone, and this pass leaves that as it is. I also keep both arithmetic forms exactly as written: `limit * BASE_TEXT_SIZE / expressionWidth` for the expression view and `limit / expressionWidth * BASE_TEXT_SIZE` for the keys. Reordering float operations could shift the last bits of a size, so I leave them untouched. The new name for the result size is a little loose, since the value comes from `resultWidth`. The local scope keeps that clear enough.

Every use has to move with the declaration. That means the initial assignment, the scaled assignment inside the `expressionWidth` branch, the digit button size, the action button size, and the 3/4 size for row 1. The result size is used three times inside its own branch. A missed reference would not compile, so the compiler catches any leftover. The comments about the 1000x800 example and the digit-indexed `digitButtons` array stay valid, because no logic moves.

A test should fix the example from the comment. On a 1000x800 root, `limit` is 720. An expression width of 960 should give 22.5sp to the expression view, to every digit and action key, and 3/4 of that to the selection key. A large `resultWidth` with a small `expressionWidth` should shrink only the answer input and the id-looked-up view, and leave keys at `BASE_TEXT_SIZE`.